The Moments tab loads the server's banners, but the moment posts themselves never appear on screen. The current test only checks that the app requested the list, so this goes unnoticed. Users should see the posts under the banners, with the newest post at the top. The tab has to show real content, and the test should confirm that it does.

The current test clears the "moment" banners, adds three, logs in, and waits for `ll_indicator` to have 3 children. It then only checks that `listRequests` contains something starting with "/moment/list2". That proves the app asked for posts, not that it rendered any. A likely cause of the missing posts is the XOR decode in `CipherUtils`. When `keybyt` is empty, the wrap check `j == keybyt.length` resets `j` to 0. The loop then reads `keybyt[0]`, which throws, so the post text cannot be decoded. I would rather make the decode pass bytes through unchanged when the key is empty than invent a key on the server side. The app should cope with an empty key. Non-empty keys keep the same XOR behaviour.

The test should seed real posts. It registers an author with `LoginArea.register` and adds "first walk", then "second walk". It waits until "first walk" is visible and then checks that "second walk" comes before it in `visibleTexts`, which pins down newest-first order as well as rendering. The server's moments area probably needs a way to store posts and return them in the list2 response with the newest first. I still need to look at how it orders them.